In the WeChat image-share path of WXShareHelper, the source bitmap is copied into a redundant local alias before the thumbnail is made and the source is recycled. This makes the code harder to read. It should refer to the bitmap directly, with behavior unchanged.

Right now the image share method wraps `bmp` in a `WXImageObject` and then assigns it to a second variable, `bigBmp`. It builds the thumbnail from `bigBmp` with `Bitmap.createScaledBitmap` at `THUMB_SIZE` by `THUMB_SIZE` and then recycles `bigBmp`. Since `bigBmp` is just another reference to the same object, the alias does nothing. It only hides the fact that the bitmap being recycled is the same one handed to `WXImageObject`. I'll drop the alias and use `bmp` in both places, so that is visible at a glance. The scaling, the recycle, and the conversion to `thumbData` through `ImageUtil.bmpToByteArray` with `MAX_WEIXIN_IMAGE_BYTES` all stay the same.

This is part of a wider pass removing dead locals and redundant expressions elsewhere, so nothing else in this file needs to change. Recycling `bmp` right after it is passed to `WXImageObject` is existing behavior. I am not changing that ordering here, but it probably deserves a separate look. A test only needs to confirm that sharing an image still produces the same message thumbnail, title and description as before.